The player control helpers in this file use meaningless names: parameters and locals called `view`, `view1` and `view2`. The mute toggle, the subtitle toggle, and the setup functions for the full-screen, mute and subtitle buttons all read the same way. You have to trace each call to learn which one is the player view, which is the button whose icon changes, and which is the view passed in by the click listener. Please give these names that describe their roles, so the code is easier to review and maintain. Player behaviour must stay exactly as it is.

The mute toggle has the signature `toggleMute(player, view, view1, view2)`. It checks `player.volume`. If the volume is 0f, it sets it to 1f and calls `view.changeIcon(view1, INETIcons.Media.soundOn)`. Otherwise it sets the volume to 0f and switches to `soundOff`. `toggleSubtitles(view, view1, view2)` flips `view.subtitleView?.visibility` between VISIBLE and GONE and updates `view1`'s image resource to match. The setup functions `addFullScreenButton`, `addMuteButton` and `addSubtitleButton` each fetch an ImageView from the `PlayerControlView` into a local `view1`. The mute and subtitle setups then attach a click listener whose lambda parameter is `view2`.

None of these names is wrong, but none says anything. The roles are always the same: the `PlayerView` that owns the controls, the specific button being restyled, and the view the click listener receives. I'll name them `playerView`, then `muteButton`, `subtitleButton` or `fullScreenButton` by purpose, then `clickedView`. The local in each setup function gets the same name as the matching parameter in the toggle function. That way a reader can follow `muteButton` from `addMuteButton` into `toggleMute` without translating. The existing comments already describe behaviour in role terms, such as the exo_settings slot being reused as the mute button, so the new names fit them.

There are other ways to handle the third parameter. Neither toggle reads it, so I could drop it, or use `_` in the lambda. Dropping it changes the function signatures and the listener lambdas, which is more than a naming cleanup. I'd rather keep this purely a rename so that review is trivial and no behaviour can shift. `clickedView` at least documents what the listener supplies. Whether to remove it can be a separate decision. I'll also leave `cv` alone for now: it isn't among the confusing `view`/`view1`/`view2` names, and renaming it touches more signatures.

The behaviour must stay identical, including the edge cases the comments call out. Any non-zero volume counts as unmuted, so muting always goes to 0f and unmuting always restores 1f rather than a previous level. If `subtitleView` is null, the safe-call visibility check fails, so the else branch runs. The visibility assignment does nothing, and only the icon switches to `ic_subtitles`. A rename leaves all of this untouched, and I need to keep every `?.` in place while editing. The non-null assertions on `findViewById` also stay. So does the reuse of `R.id.exo_settings` for mute and of `R.id.exo_fullscreen` with the fullscreen-exit drawable.

All of these functions are private, so no caller outside this file can depend on the parameter names. Kotlin named arguments would be the only risk, and private functions limit that to this file. I still need to confirm that nothing in the file calls `toggleMute` or `toggleSubtitles` with named arguments. The `addFullScreenButton` body continues past the drawable assignment. If `view1` is referenced there, for example when it sets a click listener that calls `onCloseClick`, it must become `fullScreenButton` as well, or the build breaks.

Since nothing functional changes, the main check is that the file compiles and existing tests pass. If I add tests, they should fix the current toggle behaviour. Tapping mute from any non-zero volume should give 0f and the `soundOff` icon, and tapping again should give 1f and `soundOn`. Tapping subtitles should alternate visibility and icon. With a null `subtitleView`, one tap should set only the `ic_subtitles` icon.